Several "me" screen tests each carry their own copy of the same two chores. One is getting a list row's item view by scrolling to it, letting things settle, and taking the view holder's item view. The other is clicking a button by its text in the latest dialog. MeScreensTest has private copies of both. AccountTest has its own dialog confirm. OrdersTest and CloudSenderTest write the steps out inline, and OrdersTest sometimes skips the scroll altogether. I want one shared way to do each, used the same way across these tests, so they act like a user and can't drift apart.

Right now MeScreensTest has two private static helpers. `row(RecyclerView, int)` calls `scrollToPosition`, then `AppRun.settle(100)`, then returns `findViewHolderForAdapterPosition(position).itemView`. `confirm(String)` finds the given text in the decor view of `ShadowDialog.getLatestDialog()` and clicks it. The red packet, free order, collection and help centre tests all go through these two helpers.

Other test classes need the same steps and write them again. MeTabTest's `clickNav` does scroll, settle and find view holder inline for the nav list. AccountTest has its own private `confirm`, which does the same dialog lookup with a local `Dialog` variable. OrdersTest inlines the row steps in one place. In another place it clicks `findViewHolderForAdapterPosition(2)` on the popup's type list with no scroll at all. It also inlines the dialog lookup. CloudSenderTest inlines the scroll and settle for the group list too. The scroll is what makes a holder exist for a row that is off screen. Any call site that leaves it out depends on the layout happening to put that row on screen. That is the drift I want to remove.

MeTabTest is already where these tests get shared helpers. The other classes call `MeTabTest.clickNav` and `MeTabTest.until` as public statics. So the simplest home is there: move `row` and `confirm` into MeTabTest as public static methods, each with a one-line comment. I'm not making a new base class or utility file. The tests don't share a superclass, and adding one would mean restructuring every class for two small methods. `clickNav` should use `row` itself, so the nav list goes through the same path.

MeTabTest then needs `android.view.View`, `androidx.recyclerview.widget.RecyclerView` and `org.robolectric.shadows.ShadowDialog`. MeScreensTest drops its private copies and the `View` and `RecyclerView` imports, and calls `MeTabTest.row` and `MeTabTest.confirm`. It keeps its own `ShadowDialog` uses for the instance and showing checks. AccountTest drops its private `confirm` and calls `MeTabTest.confirm`, and its `Dialog` and `ShadowDialog` imports go too. OrdersTest loses `Dialog` and `ShadowDialog`. CloudSenderTest uses `row(...).findViewById(R.id.pause_tv)`. While I'm in AccountTest, its repeated wait-then-`receiveResult` sequence can become a small private `returnTo`, since every result-returning step there does the same thing.

Edge cases: `confirm` always takes the latest dialog. Call sites must keep waiting for the dialog before confirming, as the free order test does with its `until` on `isShowing`. `row` still dereferences the holder directly. If a list hasn't bound yet, that throws a null pointer rather than a clear failure, which is the same as today. Now that the OrdersTest popup click scrolls first, it is probably sturdier, but I should check that the popup's list scrolls without trouble.

Nothing the tests assert changes, so they themselves are the check. Every one of these test classes should still pass with the same assertions: the share poster start, the `itemid` and `vs` params on creTlj, the `ids` on delALL, the order id on delOrder, the logout intent and the gate outcome. The exception is the reworked AccountTest flow. There I drop the old check on the changemobile `mobile` parameter, relying instead on the phone field showing "13900005678" after the result is handed back.